The photo upload worker thread in PhotoListActivity never ends. After it sends the images, it stays parked in its message loop. Each upload therefore leaves a live thread behind, and tests cannot tell when the upload work has finished. The thread should end once its queued work is done.

Right now the Runnable calls Looper.prepare() so that code on the worker thread can create handlers and toasts. It then loops over newAttachList in reverse, posts the images, sends message 55 to handler if an exception is caught, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every upload strands a thread. I want to keep the prepared looper, because something queued during the upload may still need to run on it. So I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets loop() deliver the messages already due, then return, and the thread ends. I also update the comment so it describes this.

UploadInfoService has the same pattern. There I post the toast to the main looper instead, so the tests can wait for both classes. In PhotoListTest I wait until no thread has a frame from PhotoListActivity or its inner classes. That check would have failed after TIMEOUT_MS before the fix and should pass after it.